Several test classes build a logged-in member by hand with the same few lines, and RulesTest keeps its own private helper for it. Tests that need a member in a given membership state should set one up through a single shared helper, so the setup stays consistent and short.

In PhotoTranslationTest, setting up a member whose membership ended creates a UserModel, sets its id, end time and usable count, and hands it to ConfigurationVariable.setUserModel. TextTranslationTest and VoiceTranslationTest repeat those same lines, and RulesTest has a private member(id, endTime, count) method that does the same. That is four copies of one setup. If the way a logged-in user is represented changes, each copy would need the same edit.

I will move RulesTest's helper into TestSupport as a public static member with the same signature, since every one of these tests already calls TestSupport. Each inline block then becomes a single call, and PhotoTranslationTest no longer needs its UserModel import. ConfigurationVariable is still imported there and probably still used elsewhere in the class. The arguments stay the same, including RulesTest's empty end time and non-numeric count, so every test should behave as it does now.